When the delete-notification-list request succeeds, the app clears the entire cached notification list. Notifications that arrive while the request is in flight are never sent to the server, yet they are wiped from the cache anyway, so they silently disappear from the user's view even though the server still has them. After a successful response, only the notifications that were actually sent should leave the cache. Anything added during the request should stay visible.

Right now `DeleteNotificationListUseCase` builds a `NotificationIdList` from `applicationDataCache.getNotificationList()` on the background thread and enqueues the delete call. In `onResponse`, any 2xx result runs `setNotificationList(new ArrayList<>(0))`, even when the body is null. That throws away every cached item, including ones that landed in the cache after the ID list was built. The comment even says so. Those late items were never part of the request, so the server keeps them, but the client forgets them until some later refresh.

The fix is to take a copy of the cached list at the same moment the ID list is built and keep it in a final `List<NotificationItem>` for the callback. On success I start from the current cache contents, remove the sent items, and store what's left. I'll call `removeAll`, which depends on `NotificationItem.equals`. If that class doesn't override equality, only identical instances match. That still works as long as the cache keeps the same object references, but if something replaces items with fresh copies, they would not be removed. That needs a look. Filtering on IDs from `NotificationIdList` is the other option, but the snapshot of items is simpler and matches what was sent. I also copy the current list rather than mutate it in place, because the cache may hand out a shared list. The comments change to describe the new behaviour, and the logging keeps using `list.size()`.

A test should cover this case: seed the cache, trigger the delete, add an item before the response arrives, return a 2xx, and check that only the added item remains. It should also cover a null body, which still removes the sent items.